The wearable diagnosis store reads back results by device and by a recency window, but no test checks that the window actually applies. A stale result, one written longer ago than the period the caller asks for, should not come back as if it were current. We want a test confirming that such a result reads as missing, so callers get the fallback value and not outdated status.

The existing tests in WearableDataStoreSourceImplTest write a result through updateDeviceDiagnosisResult and read it back, including a check that another device id ("buds-2") gets the default -1 for "batteryStatus". None of them exercises the period argument to getDeviceDiagnosisResult. The helper read takes only a source and a device id, so it probably passes some fixed period, and I don't want to widen it just for this one case. Instead I write the reads inline, using the same runBlocking and FlowKt.first pattern, so the period can be set to 10L.

In the test I store "batteryStatus" = 1 for "watch-stale", sleep 50 ms, then ask for results within the last 10. That assumes the period is in milliseconds, which I still need to check against the implementation. The sleep is well above the period, so timer granularity should not make the test flaky. The assertion is that getDiagnosisStatusOrDefault returns -1, meaning the old entry is filtered out and not returned. A separate device id keeps it apart from the other tests' data. No production code changes.